When a welfare task opens the custom-ad page and the user finishes it, the task stops there. It never goes on to its real destination the way it does when started from the welfare list. The ad page needs a way to hand the task back to the mine module so the task's normal navigation continues.

MineService is the mine module's ARouter-exposed implementation of IMineService. Other modules reach mine features through it without depending on mine classes directly. Right now it covers identity/real-name pop handling and close listeners. It has no entry point for a welfare task coming back from another module. The custom-ad page lives outside the mine module, so it can't call WelfareTaskHelp or reference MineWelfareTaskItemEntity. That is why the task currently dies there.

I'll add handleWelfareTask to the interface and implement it here. It takes a plain Parcelable, so callers only pass along the object they got. Here I cast it to MineWelfareTaskItemEntity and delegate to WelfareTaskHelp.doTaskNavigate. That keeps the behaviour identical to launching from the welfare list, instead of duplicating navigation logic in the ad page. The cast is unsafe, so a wrong type would throw. The ad page should only ever pass back the entity it received. The IMineService declaration and the ad-page caller also need updating. A test should check that a passed entity reaches doTaskNavigate.